When the code entry field asks to show the soft keyboard, the keyboard sometimes opens and then immediately closes, or fails to stay up. It should reliably open and stay open when the field requests it, because users cannot type the code otherwise.

Right now the keyboard-showing method in CodeEditText focuses editText and then makes two calls on InputMethodManager. First it calls showSoftInput with SHOW_FORCED. Then, every time, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The idea was to cover the case where showSoftInput alone does nothing. But toggleSoftInput is a toggle: when showSoftInput has already opened the keyboard, the toggle can close it again. So the common, successful path is the one that breaks.

showSoftInput returns a boolean saying whether the request went through. I want to use that result and send the toggle only as a fallback when it returns false. That keeps the fallback for devices where showing fails and stops the double action otherwise. Adding a delay or checking whether the keyboard is visible would be more fragile than using the return value the API already gives. hideKeyboard probably needs no change, though I still want to check it. A test should check that the keyboard stays open after a successful show and that the toggle is used only when showSoftInput reports failure.